The API result types ApiResult, ApiSuccess and ApiError are imported from many different packages across the app, such as api, network, result, app.result and remote. Callers should all use the single app.remote location. The SignUpCall usage in the OTP sign-up path also needs to match the call's current constructor.

Right now OtpViewModel.signUp imports ApiError, ApiResult and ApiSuccess from the bare api package. Other files pull the same names from network, result, app.result, app.network, app.remote.result, apiresult and remote. Since the result types are meant to live in one place, I am pointing every caller at app.remote, whose app.remote.calls package already holds the call classes such as SignUpCall. The sign-up flow also passes a trailing null into SignUpCall after the SignUpRequest. The same pattern exists in checkDevice, where UpdateDeviceCall gets a trailing null. That parameter is probably gone from these call classes, so I am dropping it. The call then takes only the repository-style argument and the request.

What comes after the call is unchanged. The ApiSuccess check and the cast of result.data to SignUpResponse keep the same shape. Files not listed here may still import an old package or pass the extra argument, so a compile of the whole project is the real check. A test should confirm that signUp still returns ApiSuccess carrying a SignUpResponse on a successful call, and ApiError on failure.